After parsing, the update step for Medicare condition codes never finds the newly parsed conditions. It reads conditions from the wrong data manager, so their names and warnings are never filled in. Updating should act on the same conditions that parsing just produced.

Right now `updateConditions` gets its collection from `api.getDataManager().getMedicareManager()`. The javadoc even admits that parse writes to the HP manager. So the iterator walks the Medicare manager's records, and the conditions the parser just stored under the HP manager are never updated. Those conditions keep whatever raw state parse gave them. The fix is to read from `getHpDataManager()`, the same place parse writes. I'll also reword the comment so it says reading and writing now use the HP manager, rather than recording the mismatch as if it were intended. The other option, making parse write to the Medicare manager, would mean changing code outside this method and possibly breaking whatever else consumes HP records. I'd want to check that before going that way.

The fallback stays as the javadoc describes it. An unmatched condition takes its code as its name, and its warnings are left as they are. I should still confirm that nothing relies on `updateConditions` touching Medicare records. A test should parse input, call `updateConditions` with a matching `ConditionCode` list, and assert that the HP manager's conditions get the expected names. It should also check that an unmatched condition is named after its code and keeps its warnings.